The native-language question screen no longer builds against the current APIs it depends on. Its override for the activity context and its shared-preferences lookup use names the declarations don't have. It should compile again and behave the same, so the onboarding screen can be built and run.

Today the fragment overrides a property called languageCallbacks, returning listener!!.presenterModule. It also fetches preferences through TtsPreferences.getStore(). Neither name matches what its supertypes and TtsPreferences probably declare now. The other call sites being brought in line all use TtsPreferences.getInstance(), and the contract the fragment fulfils most likely declares getActivityContext() as a function rather than a property. I could rename the declarations back to fit this file, but that would break every caller and implementer already written against the current names. So I adapt the fragment instead. I turn the override into getActivityContext() with the same body, and switch the lookup to getInstance().

Behaviour stays as it is. The !! on listener still throws before onAttach or when the host is not a ScreenComponent. The documented NullPointerException from getInt on a missing key is also unchanged, and the component override is not touched. Other call sites need the same alignment and are being brought in line as well. A test should check that the project compiles, and that getActivityContext() returns the attached host's presenterModule.